The serializer for conditional values still targets the old nested `OptionSource.ConditionalOptions` type. The option-source types now live on `OptionSource` as `Conditional` and `Simple`, and callers already build and decode `OptionSource.Conditional`. The serializer no longer lines up with them. Callers need the `ConditionalValue` JSON forms to decode into the current conditional type: the object with an "options" array, a bare array, or a single plain value that always applies. They also need that type to encode back to the object form. Without this, contextual lookup and round-tripping of conditional text and values break.

Today `ConditionalValueSerializer` implements `KSerializer<ConditionalOptions>` and imports that nested type directly. Deserialization accepts three shapes. A `ConditionalValue` object has its entries under "options". A JSON array is a list of entries. Any other element becomes a single option whose condition is `IdentityMarker`, the condition "true". Serialization always writes the object form, so an array or a plain value read in comes back out as an object.

The need comes from the rename around it. `Results.wrapValue` now returns `OptionSource.Conditional`. The conditional-text type decodes `OptionSource.Conditional<StringSource>`. The new language test registers the serializer contextually for `OptionSource.Conditional::class` and casts the result to `OptionSource.Conditional<*>`. So I retype the serializer as `KSerializer<OptionSource.Conditional<Any?>>`. I import `OptionSource` itself rather than a nested member, and construct `OptionSource.Conditional` in all three branches.

I give `deserialize` an explicit return type instead of relying on inference from the `when`. That pins the declared generic type and avoids an inferred type that fails to match the interface. The identity case now passes `IdentityMarker.INSTANCE`, matching how `Results` and the test refer to it; the marker is probably a class with a singleton instance rather than an object. On the encode side, `value.options` is probably typed more loosely now, so each element needs a cast to `OptionalValue` before it goes to the `ConditionEntrySerializer`. The test makes the same `it as OptionalValue` cast when reading options. A generic parameter on the serializer could avoid the cast. But the contextual registration hands in a `KSerializer<Any?>`, so `Any?` is the practical choice.

Other places that still mention `ConditionalOptions` need a look, for example the comment in `Results`. A test should decode all three shapes through the contextual serializer. It should check that a plain value yields one option with `IdentityMarker.INSTANCE`, and that the first option whose condition holds is the one chosen. It should also check that encoding always writes the object form with "options".